The batch loader's list view in the map tab listener has its scroll listener set to a class called `c_2`, a name that says nothing about what it does. Give that scroll listener a descriptive name so whoever maintains the batch list can find and understand the scroll behaviour.

When the batch loader dialog is built, `batchLoader.listView` gets a scroll listener built from `androidx.appcompat.app.c_2`, with `batchLoader` and the inflated `view` passed in. Those arguments, and the nearby `bottomView` taken from `llBottomContents`, suggest it probably shows or hides the bottom contents as the list scrolls, but I still need to check its body to be sure. Its neighbours already have clear names, such as `BatchListItemClickListener`, `MultiTouchListener` and `ClickHandler`, so `c_2` stands out. I'm renaming it to `BatchListScrollListener` and keeping the package and the two constructor arguments unchanged, so behaviour stays exactly the same.

The rename also touches the class file itself and every other place that refers to `c_2`. I'll search the project for it, including reflection or any ProGuard keep rules, so nothing breaks. Since nothing changes in behaviour, compiling the project and opening the batch list dialog and scrolling it, to confirm the bottom view still reacts as before, is enough.